The generated struct readers, such as `Board.readFrom` and many others, are full of explicit casts on every struct, list and map read, like `(Photo)` or `(ArrayList<Tag>)`. The casts add noise, and the generic list and map casts raise unchecked-cast warnings. Every `readFrom` should read these fields without casts, with the same decoded values, and should compile cleanly without those warnings.

Right now `Board.readFrom` passes a prototype object for each nested field, such as `cache_cover`, `cache_tagList` or `cache_batchList`, to `_is.read` along with the tag number and the required flag. It then casts the result to the field's type. The casts are needed only because the stream's object-returning read probably hands back a plain Object. The generic list casts cannot be checked at runtime, which is where the warnings come from. My plan is to rely on the read call inferring its return type from the prototype argument. This probably needs a generic signature on the stream side, which I should confirm. Then every site except the raw `(ArrayList)` read of `field` in `ModifyProfileReq` simply drops its cast. The other option is to suppress warnings on each `readFrom`, which would hide the warnings but keep the clutter.

The same pattern repeats across many structs, including `Tag`, `TemplateSet`, `GetProfileRsp`, `SetTemplateSetReq` and the Cell classes, so they all change together. Each `cache_` field has to be declared with its exact generic type for inference to produce the field's type. The primitive and string reads stay untouched. Tests should decode each struct and check that nested objects and lists arrive intact. They should also check that missing optional struct tags still leave those fields null, and that a missing required tag still fails.